DefinedName, the wrapper around one SheetClipboard entry, no longer lines up with the NamedTarget contract. It stores and returns its range as a CellRange while setRange accepts an MRange, and its formula-setting and name-checking methods still carry names the interface no longer uses. The class should hold and expose its range as an MRange throughout and implement the interface methods under their current names, so the names subsystem builds and works consistently.

Right now DefinedName keeps a CellRange field, takes a CellRange in its constructor and returns one from getRange. Yet setRange is declared with the fully qualified emo.interfaces.ss.ma.MRange and assigns that straight into the field, and then calls getAreas on it to build the "=" reference text. The class mixes two range types for one piece of state. Since NamedTarget now works with MRange and uses setRefersTo and setSheet in place of setFormula and matches, the @Override annotations on the old names no longer match anything.

I will make MRange the single type. I will swap the import, retype the field, the constructor parameter and getRange, and write setRange with the short name. I could keep CellRange and cast inside setRange, but that keeps two types alive for the same field and pushes the mismatch onto callers. I will also rename the two methods to the interface's names and leave their bodies alone. The name setSheet for a String-taking method that returns boolean is unclear, but it follows the interface, so I will keep it. DefinedNameManager builds these objects inside its loop over names, so its local range variable has to become an MRange too. Any other callers of getRange, setFormula or matches probably need a look.

A test should build a DefinedName from an MRange and check that getRange hands back the same object. It should call setRange with a multi-area MRange and check the "=" reference text the comment describes. It should also confirm that setRefersTo and setSheet behave as setFormula and matches did before.